The `XdTextMetadata.comments` extension property has no declared type, so its type is inferred from the `xdLink0_N` delegate. The article persistence code is being reorganized. I want this property to declare its type explicitly so callers get a stable, documented type, in line with the neighbouring link declarations.

At present `XdTextMetadata.comments` is delegated to `xdLink0_N(XdArticleComment::textMetadata, onTargetDelete = OnDeletePolicy.CLEAR)`, and Kotlin infers its type from the delegate. Nearby code, such as the new `XdUser.draftArticleComments` and `XdIssue.mentionedInArticleComments` and the existing `XdProject.articles`, writes `XdMutableQuery<...>` out explicitly. `XdArticleComment` and `XdArticle` are also moving around between packages, so depending on inference across those moves makes the property's public type less obvious and more fragile. I'll annotate it as `XdMutableQuery<XdArticleComment>` and add the `kotlinx.dnq.query.XdMutableQuery` import.

I'm not changing the delete policy or the inverse link, so runtime behaviour should stay the same and this is purely a declaration change. The thing to check is that the file still compiles against the relocated `XdArticleComment`. Callers that iterate, filter or add to `comments` should keep working unchanged. A compile check is enough here, and no new behavioural test is needed.